The click-throttling code that many screens share uses a singleton field and static accessor methods on FastClickBlockAspect whose names are very long and hard to read. Every click handler that guards against fast repeat clicks calls these accessors, so the guard logic is buried under noise and is hard to review or change. I want the shared instance and the accessors for the last click time, the last clicked view and the minimum delay to have short, readable names. Every caller should use them, and click blocking should behave exactly as it does now.

In SignOrgPopupClickListener, the handler reads the aspect's last click time and minimum delay. When the elapsed time is strictly greater than the delay, it runs listener.onClickImpl first and then stores the time and the view. Otherwise it looks at the stored view. If that view is null or is a different view from joinPoint.getArgs()[0], it stores the time and view first and then runs the handler. A repeat click on the same view within the delay falls through and is ignored. This logic is fine. The problem is that every read and write goes through a static accessor with a very long name whose form is unclear, so a reader has to squint to tell which field each call touches.

I'm renaming the accessors in FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and the singleton field to INSTANCE, which aspectOf keeps returning. The methods could become instance methods, or the fields could be read directly. But I'm keeping them static with the aspect passed as the first parameter. That way each call site changes only in name, and the order of reads and writes stays the same at every site. The risk of a behavioural slip in these branches is close to zero.

Every caller has to move to the new names together with the aspect class, or the build breaks. That means this listener, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and probably other handlers. I still need to search the project for any remaining use of the old names. The activities use the opposite comparison (elapsed <= delay and the same view means return), which is the inverse of this listener's strict-greater test. I'm not touching either form.

Tests should pin down the unchanged behaviour. A second click on the same view with elapsed time equal to the delay is ignored, because it is not strictly greater. A click on a different view within the delay runs and updates the stored view and time. A click after the delay runs the handler before the state is stored. A first click with no stored view goes through.